If the audio player screen is stopped before its playback or cache service has finished connecting, the service connection is never released. This leaks connections and can cause duplicate binds on the next start. Every bind the screen makes should be undone when it stops, whether or not the connection has arrived.

In onStart the activity binds the AudioCacheService whenever cacheBound is false, but nothing there sets the flag. It is probably only set once the connection callback fires. If onStop runs before that, the cacheBound check in onStop skips the unbind. A quick stop/start cycle can also bind a second time. The playback service has the same gap: onStop only unbinds when serviceBound is true, so a bind that has been requested but has not yet connected is never released. To fix this, I mark cacheBound true as soon as bindService is called. In onStop I unbind the playback service when either bindRequested or serviceBound is set.

I key the playback unbind on bindRequested rather than also setting serviceBound early, because serviceBound probably also means the binder is usable. The comment says clearing bindRequested lets the next onStart bind again. I still need to confirm that bindRequested is actually reset in that block and that the cache connection callback does not fight the early flag. If bindService fails, the flag still causes an unbind. Android expects that call anyway.

A test should stop the activity before either connection is delivered. It should check that both connections are unbound, and that the next start binds each service exactly once.